The generated binding classes, such as the transaction list binding and its sibling bindings, call into the data-binding base class through single-letter or opaque names like c, g, i, l, r, k, n, a, u and e_2. Nobody can tell from reading them which call runs bindings, which marks things dirty, or which links a child binding to its parent. The code needs to read in terms of the standard data-binding API, so these classes can be maintained, reviewed and checked against library behaviour. The bindings must behave exactly as they do today.

Right now TransactionListBinding overrides c(), g(), i(), l() and r(). It builds its include table through ViewDataBinding.e_2 and a(...). It maps views with ViewDataBinding.k(...) and requests a rebind with n(). It wires each included child by assigning child.u = this. From the bodies I can see what each one does. c() clears dirtyFlags and flushes the children. g() reports whether this binding or any child is dirty. i() sets dirtyFlags to 2, invalidates every child, then calls n(). r() accepts any variable and returns true. The names say none of this, and the same pattern repeats in ActiveDeviceBinding, ReportListBinding, MalikTxnDetailsBinding and other bindings.

I want every override and call site to use the descriptive names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, mapBindings, requestRebind, and IncludedLayouts with setIncludes. This only works if the base class exposes those names. I still need to check that every binding subclass moves over at the same time, because one missed override would stop overriding anything and fail to compile under its @Override annotation.

Two call sites need more than a rename. For linking children, I could rename the field and keep assigning it, but the base class offers setContainedBinding. That puts the parent link behind one method, and it probably does whatever else containment needs. For flushing children, I'll call executeBindingsOn(child) instead of child.d(). The helper probably runs the child's pending bindings the proper way, which a raw call to an unnamed method does not make clear. Both helpers keep the order the comments describe: children are linked in the constructor before invalidateAll(), and they are flushed after this binding's own flags are reset.

Argument order is the part most likely to go wrong. setIncludes takes the layout-name strings first, then the slot indexes, then the layout resource ids. The old a(...) took indexes, then ids, then names. Each include call therefore has to move its String[] to the front. In this class that means the thirteen shimmer_item_all_txn entries for slots 3 to 15 under view 1, and layout_no_txn_view for slot 16 under view 2. onFieldChange likewise takes (localFieldId, object, fieldId), while the old method took (localFieldId, fieldId, object). The case 0 body for includedHeader has to read each value from the parameter that now carries it. If the int and Object parameters end up swapped, the body will not compile in some places and will read the wrong value in others, so I need to go through that body carefully.

Some things stay the same. The capacity of 28 passed to IncludedLayouts matches the count passed to mapBindings. The viewIndexes entries, the casts from bindings[3] through bindings[15] into shimmerItem1 to shimmerItem13, the dirty bit values, and the order in which children are invalidated and flushed are all left alone. The comments that name n() should now name requestRebind() so they stay accurate.

A test should inflate the layout and check that each shimmer item and includedHeader lands in the right slot and is non-null. It should also check that invalidateAll leaves hasPendingBindings true, and that hasPendingBindings turns true when a single child is invalidated. After executePendingBindings, both this binding and every child should report no pending work. A field change on includedHeader should still reach this binding through onFieldChange, which confirms both the parameter order and the containment link. Running the same checks on ActiveDeviceBinding and ReportListBinding would show that their single includes still resolve to slot 2.